The credit screens build their popups through a helper called AlertDialogBuilder, imported from several different packages (dialog, dialogs, rt). Their dialogs should instead use the standard Material Components alert dialog, so they look consistent with the rest of the app and depend on one shared, maintained builder.

This fragment's cancel-loan dialog is built with AlertDialogBuilder, imported from the dialog package. The same helper is imported from dialog, dialogs or rt in sibling fragments such as PaymentMethodFragment, FlexRepaymentDetailsFragment, FlexPayEarlyFragment and MyCreditPlansFragment. Where the helper lives is unclear, and it is hard to tell whether those are really one builder. MaterialAlertDialogBuilder from the Material library offers the same chained setTitle, setMessage, setPositiveButton and setCancelable calls. Swapping the import and the constructor should therefore be enough, and no wrapper of my own is needed. I am changing every call site together so no screen keeps the old helper.

The guard on cancelLoanDialog relies on the built dialog having isShowing. MaterialAlertDialogBuilder.create() and show() return an AppCompat AlertDialog, so I still need to confirm that the field's declared type matches. The dialog is probably set to non-cancelable further down, so I also need to check that setCancelable still applies. A test should check that the dialog appears with the event's title, message and button labels, that a second event does not open a second dialog while one is showing, and that the button callbacks still fire.